Identifiers across the wallpaper app carry stray, unclear suffixes such as _sCw and _nW, along with oddities like a doubled underscore or mixed case in URL_GIFs_lIST. This makes the code harder to read and search. Names should be cleaned up consistently, with behaviour unchanged and the tests still passing.

Today names like Constant.itemAbout_sCw, URL_ABOUT_US_sCw_nW_cndl, isNetworkAvailable__cndl and forceRTLIfSupported_sCw_cndl mix several suffixes whose meaning is unclear. I'm settling on one convention. The about item becomes Constant.itemAbout. Most other names keep only the _cndl suffix, and the GIF list URL becomes URL_GIFS_LIST_cndl. Some fields, such as tvGif, tvAbout, tvDevelopedby and ll_gif, lose their suffix entirely. A plain rename is the right tool here. Wrapping the old names in aliases would only keep the noise alive.

Because Constant fields are public statics, every reader and writer has to move together. That includes DBHelper's addtoAbout_cndl and getAbout and their doc comments, MainActivity_cndl, GIFFrag_cndl, and the tests. In this test class I swap itemAbout_sCw for itemAbout in the offline-from-store test and the privacy dialog wait. I also probably need to check the remaining files for leftover references. The existing tests already pin down the behaviour: the developer name shows online and then from the store offline, and the privacy policy appears. They should pass unchanged apart from the names.